The battle instrumentation tests are flaky. The helper that goes from the main menu to the hub assumes a story screen always appears after pressing start. That only holds on a new game, so the helper fails when a save already exists. Leaving a battle through the pause dialog also breaks when a dialogue popup is open, or when the pause control is not yet where a tap can reach it. Several waits are too short for slower devices. The helpers should cope with both menu paths and with those timing states, so that the tests pass reliably.

Right now `toHub` taps the start button and waits up to 10 seconds for a `StoryFrameView`. It then taps that view's first child and waits for a `StageLayout`. When the game goes straight to the hub, the first wait never succeeds. So I'll wait for either view, with a longer timeout, and do the story back-tap only when the story view actually shows up. After that, `readDialogue` runs and the `StageLayout` is returned as before.

`quit` currently calls `fight` until view mode 2 with no `DialogueDialog`, then taps pause once, then gives the `PauseDialog` 5 seconds to appear. A single tap is fragile. A dialogue can pop up after the check passes, and the pause control (`closeButton`) may not have moved onto the screen yet. I'll fold everything into one polling loop with a longer timeout. Each pass dismisses any dialogue through `container3`. Otherwise, if the mode is 2 and the close button's left edge sits past half the screen width, it taps pause. The loop stops once a `PauseDialog` exists. Retrying like this beats a fixed sleep. The half-width check is a heuristic for "the button has slid into place", and it probably deserves a look against how `closeButton` animates. The 5-second wait in `awaitStopped` for the draw thread to die also grows to 15 seconds.

Other tests need the same tolerance. The view-mode-9 assertions after the boss intro become short waits. Long fight timeouts go up. The pause-freeze test should record the enemy's scale only once it has stopped jumping, and it should compare that same actor afterwards. A test should pin down that `toHub` works both with and without an existing save, and that `quit` reliably ends at the hub with the draw thread stopped.